When the screen turns off or the user unlocks, the launcher does nothing. Widgets that declare an auto-advance view never step, because nothing schedules them. Turning the screen off also leaves the App Library, the widget page, an open folder, popup, widgets sheet or widget resize frame exactly as they were, so the user comes back to a stale screen. The launcher should track whether the user is present. Placed auto-advancing widgets should step periodically only while the user is there. A screen-off should dismiss transient UI or bring the home pages back.

Right now the screen-off and user-present branch of LauncherReceiver (kind 0) only logs the action. Launcher holds no presence state, and nothing records which placed widgets want auto-advance. When a widget is bound, Launcher creates the host view, sets the long-click listener and adds it to the workspace. The provider's autoAdvanceViewId is never looked at. startBinding only clears the workspace.

The receiver will do the real work on screen off. It needs to reach into Launcher for several things: a presence flag, a screen-off flag, a listener to call on screen off, the root layout, the home pager, an optional active overlay, and a way to close an open folder, popup or widgets sheet that reports whether one was open. I will expose these as public members on Launcher. homePager and rootLayout are assigned in onCreate from the same findViewById calls that already fill workspace and rootView, so they alias the existing views and need no new layout. This version has no active overlay, so activeOverlay stays null, and the receiver's check on it lets the reset go ahead. The screen-off listener asks LauncherUtils.prepareAction to close the resize frame. closeOverlay first checks getOpenView for the folder, popup and widgets-sheet types, then closes them and returns whether one was open. It ignores its view and animate arguments for now. The receiver resets the pages only when closeOverlay returns false.

For auto-advance, I keep a map from widget view to AppWidgetProviderInfo. When a widget whose autoAdvanceViewId is not -1 is bound, I put it in the map and call onUserPresenceChanged. That method removes message 1 from a main-looper handler backed by LauncherMessageHandler, which is kind 0 of that handler. If the user is present and the map is not empty, it posts message 1 again with a 20000 ms delay. Removing before posting means repeated binds or presence changes leave one pending step, not a stack of them. I also store a timestamp field, autoAdvanceSentTime, for the handler to use. LauncherMessageHandler also has a message 2 that calls resetGridPreview. This launcher has no grid preview, so that method is empty.

For edge cases, onDestroy now removes message 1 so no step runs against a destroyed activity. startBinding clears the map, so a rebind does not keep views from the old workspace. startBinding does not cancel a step already queued, though, so I still need to check that the handler copes with an empty map. The receiver clears userPresent before calling onUserPresenceChanged, so the handler is cancelled and not re-posted while the screen is off. Whether removing a single widget from the workspace drops it from the map also needs a look in the removal paths.

Other code has to change with this. The receiver needs the App Library and widget-page views, their recycler views, and the fast-scroll bar's thumbDetached field. It also needs Workspace.resetPage. Those live in other classes, and I should confirm they exist with those names. The user-present path in the receiver should set userPresent back to true and reschedule through onUserPresenceChanged.

A test should open the App Library and send ACTION_SCREEN_OFF. After things settle, the library should be closed, userPresent false and screenTurnedOff true. Sending ACTION_USER_PRESENT should then set userPresent back to true. A second check worth adding is that binding a widget with an auto-advance id queues message 1, and that screen-off removes it.